In XListView, the wrap helper refers to the fully qualified android.view.Gravity.CENTER, while every other Android type in the class comes from an import. The style should be consistent, so the class reads cleanly and matches the rest of the code. Behavior must not change.

The wrap method builds a LinearLayout row around a TextView. It gives the text vertical padding of 24 and centers it with android.view.Gravity.CENTER written out in full. The other framework classes in this file, such as Context, AttributeSet, MotionEvent, View and LinearLayout, are all imported at the top. The long name in this one spot is an inconsistency, not a bug. The fix is to import android.view.Gravity next to the other android.view imports and use the short name Gravity.CENTER.

This resolves to the same constant, so the layout and centering stay exactly the same. One thing to check is that no other class named Gravity in this package or its imports would make the short name ambiguous. Nothing else needs to change. No new test is called for beyond making sure the class still compiles and the wrapped rows still show their text centered.